The EvnoRen fragment registers its data and list-height observers against the fragment's own lifecycle in onCreate. When the fragment's view is destroyed and recreated (for example after navigating back), updates can reach handlers after the view is gone or fail to bind cleanly to the new view. Observation should follow the view's lifetime so each view gets fresh, correctly scoped updates.

Right now onCreate subscribes to viewModel.loadEvnoRenData() and viewModel.getCount() with `this` as the owner. That subscription outlives any single view. While the fragment sits on the back stack with its view torn down, the LiveData counts the fragment as inactive, because the fragment is only CREATED. So handleEvnoRenState and applyListHeight do not fire there, though both observers stay attached. The comment admits they guard against that themselves. When the view is rebuilt, the fragment-scoped observers keep delivering to a RecyclerView that was configured in onViewCreated, but they are never re-tied to it. The fix is to register both observers in onViewCreated, after the RecyclerView setup, using viewLifecycleOwner. LiveData then detaches them in onDestroyView and re-delivers the latest value to the fresh view.

I considered removing observers manually in onDestroyView, but viewLifecycleOwner does the same with less code. Registering after the RecyclerView is configured is not what matters, because LiveData delivers no value until the view lifecycle is started, which is after the layout manager is set. I keep the note that count is a pixel height. A test should recreate the view and check that the list receives data and height again, with no handler call after onDestroyView.